The polling helper that waits on a condition until a deadline, and the check that a game canvas's shown buffer actually holds certain colours, currently exist only inside the single-player game test. New tests are coming for the two-player Bluetooth game and its packets, and they need the same waiting and screen checks. These should live in the shared test harness so every test can use them. The shared deadline is also too short for the slower Bluetooth emulator runs and should be longer.

Right now the shared test host has `DEADLINE` set to 15000 ms, plus helpers like `hold`, `press` and `field`. The poll-until loop lives as a package-private static in `SingleGameTest`. It loops on a `Callable<Boolean>`, sleeps 20 ms between tries, and throws an `AssertionError` carrying the description once `Host.DEADLINE` passes. The screen check sits inline in one test: it reads the canvas's `offscreenBuffer` field through reflection, copies the pixels with `getRGB`, and looks for the ship blue and the HUD red with the alpha masked off. The new Bluetooth tests will run their canvases the same way, so I want both pieces in `Host`. I'll move `until` as it is. I'll turn the colour check into a varargs `shows(GameCanvas, int...)` that waits until every listed colour shows up somewhere in the buffer. Taking `GameCanvas` instead of `GameScreen` means the Bluetooth canvas can use it as well.

I'm raising the deadline to 40000 ms. Two emulated radios in one JVM will probably be slower than a plain single-player run, and a timeout there would fail for the wrong reason. The pixel array is allocated once and read again on each poll. Each colour still has to be compared with the alpha byte masked off. `SingleGameTest` then has to call `Host.until` and `Host.shows` and drop its unused `Image` import. The existing single-player assertions should keep passing unchanged, and that run is the check that nothing moved in behaviour.